Several comments in the generated node base classes refer to names that do not exist in the codebase: a type "com.galbevo.ua.stack.b.j" and a constant "ServiceContext.cAs". The code actually uses NodeId2 and ServiceContext.EMPTY. Readers are misled about the real types and contexts, so the comments should name them correctly.

The getter for InputNode in AlarmConditionTypeNodeBase casts the variant value to com.galbevo.ua.stack.localization.NodeId2. The comment above it says the value must be com.galbevo.ua.stack.b.j. In the same way, suppress() passes ServiceContext.EMPTY to invokeSuppress, while its comment says ServiceContext.cAs. These unclear names match nothing in the surrounding code, so anyone who follows the comments goes looking for symbols that aren't there. The fix is to change only the comment text so that it names the identifiers the statements beneath it actually use. The code itself does not change.

The same wrong names turn up in other generated bases too: ServerConfigurationTypeNodeBase.cancelChanges, the ReserveIds and CloseAndUpdate overloads in PubSubConfigurationTypeNodeBase, and the javadoc of CertificateDeliveredAuditEventTypeImplBase. So I correct those as well, and I should search the project for any remaining "stack.b.j" or "cAs" mentions. Because only comments change, behaviour stays the same and there is nothing new for a test to check. A grep that confirms no stale names are left is the useful check.